Several database helper operations behave wrongly. The cached thread table gets a selftext column whose name and type run together, so selftext is not stored or read back under the expected column. Deleting a saved picture by its link removes nothing. Removing a subreddit by name can delete the wrong row. The order shift after a delete compares the wrong column and skips the last row. Moving a subreddit does not carry its contents along. Each of these should behave as its name says, so the thread cache, saved pictures and subreddit list stay consistent.

The thread table's CREATE statement appends colSelftext directly to "TEXT" with no space. SQLite probably accepts this as one column whose name is colSelftext fused with TEXT and which has no declared type. Every insert or query that names colSelftext then misses it. Adding the space is the whole fix. Existing installs already hold the bad schema, so whether onUpgrade drops and recreates that table still needs a look.

deleteSavedPicture matches on colThingId, but callers pass the picture's link, which is what identifies a saved picture. Matching on colLink makes the delete work. I keep the parameter name ThingId even though it is misleading, because renaming it is separate churn.

The subreddit list has three related faults. In the loop near the order shift, cur.getInt(2) reads colContains, since the projection puts colName at 1 and colContains at 2. The comparison against id has to read the order at index 3. The loop also breaks on isLast, so the final row never shifts down. Checking isAfterLast lets the last row through. This relies on the loop advancing the cursor after each row, which I need to confirm. It probably also copes with an empty cursor, where moveToFirst leaves the position past the end. deleteRedditByName moves the named row to order tempThree and then deletes by colRedditID equal to tempThree. That removes whichever row happens to have that id, not the moved one. Deleting by colOrder targets the row now at that position, so I also update the doc comment. In moveReddit, the second cursor's projection lacks colContains. The code that rewrites shifted rows probably reads it at index 4, which would fail or lose data. Adding it to the projection is cheaper than a per-row lookup.

A Robolectric test should pin down each case. Inserting a thread with selftext and reading it back through getRedditThread should return it. Deleting a saved picture by URL should leave the table empty. For five subreddits a through e, moveReddit(1, 3) should give a, c, d, b, e, and moving back should restore the order. After that, deleteRedditByName("b") and deleteRedditByID(1) should leave contiguous orders from 0 in getSubReddit2. The tests should also cover the unchanged message, comment and read-mark helpers.